Opening a show detail deep link without a referral code segment, such as a link ending at the order id, crashes the show detail screen. Such links should open the show normally with an empty referral code. Separately, the dialog shown before navigating away should not be left open when the activity finishes.

When the activity is opened from a link, it splits the intent data path on "/" and drops trailing empty elements. A path like "/s/123/ABC" gives four elements, with the leading empty one at index 0. The code logs shows[1] and shows[2], then reads shows[3] unconditionally into refCodeText. A link that stops at the order id yields only three elements, so indexing 3 throws. The referral code is optional, so I read index 3 with getOrElse and fall back to an empty string. orderId still comes from shows[2], so a path with fewer than three elements would still fail, and I update the comment to match. A test should open a three-element path and a four-element path and check refCodeText and the orderId passed to vakaaoShows.

Separately, in the handler near line 514 that puts the "from" extra of "VK-SD", starts the next activity and calls finish(), the dialog is never closed. It probably leaks its window when the activity goes away. I call dialog?.dismiss() after finish(). The safe call covers a dialog that is null.